The static lookup helpers in ActorUtil all go through a class named npc2bImage. That name says nothing about what the class is: the item table, holding item sets, ids, names, images, prices and craft formulas. Anyone reading or extending the item code has to open that class to learn what it holds. Each helper also carries a few lines of ceremony that do nothing. I want the class to have a name that plainly says it is the item table, and the helpers trimmed to their real work. Every lookup must return exactly what it returns today.

Today every static helper in ActorUtil follows the same pattern. It constructs a fresh npc2bImage with the GameScreen, calls one accessor on it (imageOf, framesOf, valueOf, nameOf, labelOf, isEnabled, indexOf, active, priority, speed, group, size or getEntries), and stores the answer in a local. It then declares `npc2bImage released = null` and returns the local. useItem and notifyScreen do the same around refresh and release. getCategory calls the static categoryOf. The `released` local is never read and is not an assignment to anything, so it frees nothing. The instance becomes unreachable when the helper returns whether or not that line is there. randomItemId also declares an `int result = 0` that the rest of the method does not appear to use.

The underlying problem is naming. The class describes itself as the item table: it lists sets in table order, the id ranges per set, quest items in set 50, and the per-item attributes. Calling it npc2bImage sends readers toward NPC sprites, which it is not. The ActorUtil class comment repeats the same misleading name. So I am renaming the class and its constructor to ItemTable. While I touch every call site in ActorUtil anyway, I am collapsing each helper to a single `return new ItemTable(game).x(id)`, because the dead local and the temporary only obscure that.

The code suggests another option: keep one table instance, for example in a field next to `owner`, instead of building one per call. I am not doing that here. It would change object lifetime and could interact with whatever state the table's constructor or refresh/release touch. That needs its own look. A rename plus dead-code removal should leave behavior untouched, so I keep a new table per lookup, exactly as now.

A few spots need care. findRecipe still reads the entries array from a fresh table and scans it with the same loops. getCraftFormulas returns that array directly, as before, so callers still get whatever array getEntries hands out. getCategory stays a static call, now on ItemTable. For randomItemId, I must confirm nothing further down the body reads `result`. The compiler will flag it if something does. I also keep the existing pairing of getPrice with priority, and of isUsable and isTimed with isEnabled and active, as they are. Only the receiver's class name changes.

Beyond this file, the class file itself is renamed, with its constructor, and the class comment in ActorUtil is updated to the new name. Any other references to npc2bImage elsewhere in the project still need a search. That includes direct constructions, static calls like categoryOf, and anything that names the class in a string. A stale reference will surface as a compile error, except for string-based lookups, which I need to check by hand.

A test should pin down that nothing observable moves. For a spread of ids across several sets, including a quest id in the 500 range, each ActorUtil helper should return the same value as calling the matching accessor on a freshly built table. findRecipe should return the same column-4 result for a matching set and for a set that matches nothing. getCategory should agree with the static categoryOf. Beyond that, a clean build with no remaining npc2bImage references is the main check.